The StoreCheckActivity status-bar setup gates its immersive full-screen decor on a bare "23" SDK check, while the method annotation already names the Lollipop constant. Readers have to remember which release 23 is. The version gate should read as the named Marshmallow level, matching HomeFragment, with behaviour unchanged.

In init, StoreCheckActivity applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE to the decor view only when Build.VERSION.SDK_INT >= 23, and then sets the decor background to R.color.themeColor. The method is already annotated with @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so the file mixes a named constant and a raw number. HomeFragment's setUserVisibleHint has the same gate but a raw-number annotation, and I'm tidying both in the same pass so the two screens read alike.

Build.VERSION_CODES.M is 23, so comparing against it is a compile-time-equivalent swap. The >= comparison stays as is, and nothing changes on any device, including exactly API 23 and anything below it. I'm deliberately not pulling the shared decor logic into a helper or touching the getResources().getColor call. That would widen a readability fix into a behaviour change. There's nothing meaningful for a test to pin beyond the existing status-bar appearance on M and on pre-M devices. The grep for other bare "23" or "21" gates elsewhere in the project probably still needs a look.